FishingCat does not compile against the current arena and animal APIs. It builds its fishing-success action with a command type that no longer fits how animations are played. It also reaches the turn command through a qualified name that the current base no longer needs or offers. The cat's fishing should build and behave as it did: on success, the queued commands are dropped and an immediate success animation is reported as finished.

FishingCat handles a successful catch by clearing its commandProcessor. It then builds a command for "grandpa/fisher/fishing_success", marks it immediate and passes it to onCommandFinished. That command is an ActionCommand today, but what the code names is a plain animation, and the arena's way of playing a named animation is PlayCommand. PlayCommand's constructor gives loop and enqueue default values, so a call with just the animation name resolves, and setImmediate should still apply because that is probably inherited from a shared command base. I still need to confirm that. I switch the import from ActionCommand to PlayCommand so the listener receives the same immediate success action under the right type.

The sit-down sequence builds its turn as AnimalScript.TurnCommand(direction2). I write it unqualified instead, so it resolves through the cat's own base hierarchy, the same way the interactions name it. I still need to check that CatActor reaches a TurnCommand that takes a direction and supports setInPlace. A test should pin down two things: a success event clears queued commands and reports an immediate "fishing_success" play as finished, and the stand, turn, sit order is unchanged.